The CP list adapter no longer compiles: it refers to view-binding properties for the item layout (the charm value text, the level text and the avatar image) that the generated binding class no longer exposes. The CP list rows should build and render as before, with the level, charm score, nickname, avatar and "waiting" placeholder rows, so the CP list bottom sheet works again.

In onBindViewHolder the adapter handles two kinds of row. When position is at or past list.size, it shows a placeholder: it hides the charm text and the unbind button (INVISIBLE), hides the level text (GONE), sets levelText to cp_waiting and shows the default avatar. Otherwise it makes those views visible again, with unbindButton visible only for the owner. It then fills in the level label, the formatted cpScore, the nickname and the avatar. All of this goes through tvCpCharmValue, tvCpLv and rightAvatarImageView, which probably no longer exist on the generated binding. The binding now appears to expose them as dateText, nameText and avatarImage.

I am only renaming references, not changing logic. The placeholder-versus-data branching, the owner check and the string building stay as they are. The new names do not describe what they hold: dateText carries the charm score and nameText carries the level. I still bind to the existing ids rather than editing the layout, because other screens may share that item layout. The same kind of catch-up is needed in the bottom-sheet fragment, where the question icon, the refresh layout, the rule URL constant, the peek-height call and the adapter's list accessor all change. The product mall adapter and the buy dialog need it too. A build plus a check of a placeholder row and a data row should confirm that the visibilities and texts match the earlier behaviour.